The update and configuration screens tell MainActivity what to do next by returning bare numbers (0, 1, 2, 3). What each number means is only explained in a nearby comment, if at all, so it is easy to mismatch them. The return codes should have readable names that every screen shares.

Right now UpdateActivity's accept button returns 3 when updateRequiered is set and 2 when it isn't. The comments call these the mandatory update and the normal update. Its other button returns 0. ConfigActivity starts returnValue at 0 and sets it to 1 once it has launched the TTS install intent. MainActivity probably switches on these same literals in its result handling, but that still needs a look. I'll give the values named constants on MainActivity, since that is the activity receiving the results: RETURN_NONE, RETURN_INIT_TTS, RETURN_UPDATE and RETURN_NEW_PACKAGE. Then I'll use those names everywhere a literal sits today, including ConfigActivity. The constants must keep their current numeric values, so the behaviour stays identical.

PoliciesActivity builds a returnIntent that is never used. It finishes without setResult, so the caller gets RESULT_CANCELED, and I'll drop that dead variable. One thing to check is that RESULT_CANCELED is 0, the same value as RETURN_NONE. MainActivity's handler should keep treating the two alike. A test should confirm that each button still produces the same result code as before.